If playerdata.yml contains something the plugin cannot read, such as a player key that is not a valid UUID, loading stops partway. The next save then rewrites the file from whatever was read before the error, so every later entry is silently lost. A file the plugin cannot fully read should be left exactly as it is on disk and never overwritten. The server log should also say clearly that the file was not read and will not be saved.

Right now loadPlayerData wraps all its parsing in a single try. Any exception, for example UUID.fromString failing on a bad key, is printed and swallowed, and the maps keep only what was read before it. savePlayerData then clears the "players", "usedReferralCodes" and "referralPoints" sections and rebuilds them from those maps. Because the maps are treated as the only source of truth, a partial load followed by a save wipes out everything that was never read.

I could skip bad entries one at a time, but the loader's documented behaviour is to stop on the first exception, and guessing which data is still good seems riskier than refusing to write. So I'll add a boolean, playerDataLoaded. It starts false and is set to true only as the last statement inside the try, once loading has succeeded. savePlayerData returns early while the flag is false. In the catch I'll log a warning that the file will not be saved, so an admin knows why changes made during the session are not kept. That loss is the trade-off: the file stays intact for someone to fix by hand. I'll also turn the copy of the bundled resource into a try-with-resources so its stream gets closed.

The test should write a file with a non-UUID key under "players", run a session in which a player joins and the server stops, and then check that the file's text is byte-for-byte unchanged.